The in-game fan tests only cover playing rounds. Nothing checks that a user can actually reach the game. The star tab's header should show the fan game entry, and tapping it should open the game for the star on that header. A regression here would strand the feature unnoticed.

The existing tests exercise the game itself through playRound, checking messages like "为林晓点亮成功" and "本次共嗦 0 米". None of them goes through the real entry point, so the header image could be hidden, never wired, or pass the wrong star, and every test would still pass. I want a test that behaves like a user. It logs in, opens the star tab with Start.tab and waits for "林晓新专辑应援开启", then finds want_funs_img. Finding the view by id is not enough, because it can sit in the layout while gone or not yet laid out. So I assert isShown through Start.waitFor, since the header probably fills in asynchronously.

Next the test performs a click and takes the started FansGameActivity from Start.started. It reads the "star" extra as a Star and checks that realName is "林晓". This pins down that the header passes along the star it is showing. It also catches a click that fires before the star data is bound and so carries a null or mismatched extra. The test needs the View and Star imports.